The goods-selector list item bindings pass raw integers where they should name resources and binding IDs. The drawable and color lookups use numbers like 2131165293 and 2131034755, and the property-change notifications for searchText and goods use 110 and 42. These numbers only work while the generated resource and BR tables happen to assign those exact values. Any new resource or bindable property can shift them, and then the wrong background, the wrong color or a missed rebind follows without any error. I want every selector binding to refer to resources and properties by name so it stays correct as the project grows.

In this binding, setSearchText marks dirty bit 0x2 and calls notifyPropertyChanged(110). setGoods marks 0x1 and calls notifyPropertyChanged(42). In executeBindings, the checked state picks the row background from 2131165293 or 2131165364 and the name color from 2131034755 or 2131034764. The SKU match picks between 2131034764 and 2131034765. These are the IDs that the names R.drawable.bg_card_blue_simple_corner_8, R.drawable.bg_white, R.color.text_blue, R.color.text_gray_1 and R.color.text_gray_2, and BR.searchText and BR.goods, stand for. Writing the symbols instead keeps behavior identical today and makes it correct whenever the tables are regenerated. I could put a named constant at the top of the class, but that still freezes the value. Only the generated R and BR fields follow a regeneration.

The same numbers appear in the sibling selectors. Those are ItemInventoryGoodsSelector2, ItemOrderGoodsSelector, ItemInventoryTransferGoodsSelector and ItemGoodsSimpleSelector, and probably other bindings too. All of them need the same substitution, or the inconsistency just moves around. Some of those files need an import of com.norvavan.pda.BR. For this file I still need to check that BR and R resolve to the app package and not a library's. I have to keep each mapping exact: the checked name color is text_blue, the SKU match is text_gray_1 with text_gray_2 otherwise, and the order selector's match color is text_blue. The dirty-flag logic stays unchanged.

A test should bind a checked and an unchecked goods item with a matching and a non-matching search text. It should then assert the background drawable and the text colors against the named resources. It should also confirm that a change to searchText or goods reaches observers under the matching BR ID.